The care-record sync data-access methods have misleading names. In the care-plan edit/add handler, the calls that record a sync failure and delete the local care plan read like count or lookup queries. Rename them so their names describe what they actually do, and keep the behaviour unchanged.

In EditOrAddCarePlanHandler, the failure path calls careRecordSyncDataAccess.countByNameTimeFilter(guid, patientGuid, errorMessage, "1"). That call only runs when both guid and patientId are present, and it writes the error onto the care plan. On success, countByNameAndTime(guid, patientId) removes the local care plan. Neither name matches what the call does. Anyone reading the handler would think these are read-only counts and could drop or reorder them without realising a write or delete is lost. The same naming mismatch runs through ClinicalRecordStore and CarePlanSyncDao, where names like findRecordIdByName sit on methods that save warning triggers, and through DeleteCarePlanSyncHandler.

I'm renaming rather than wrapping, because aliases would keep the misleading names alive. Here that means updateCarePlanError and deleteLocalCarePlan. Arguments, the "1" sync-failed flag and the null-guarded let chains all stay as they are. The declaring interface and implementation, and any other callers, probably need the same rename, so I should check them. Existing handler tests should pass untouched apart from mock names. They should confirm that a failure with a missing guid or patientId records nothing, and that a success deletes exactly the matching row.